The test page helper that drives routine pages in the app tests has no way to press a field's Map or Files button the way the web page does. Tests call the raw FilePickerPlugin request by hand, and they cannot exercise the map screen at all. The helper should offer the Files and Map buttons as the page would use them. After a location is picked, the GPS screen should close again the way the real page closes it. This lets tests cover choosing a position on the map end to end.

Right now RoutinePage answers the page's own traffic in its message listener. When jsInterfaceLoaded arrives it asks for the batch and dark modes, and it has an exit helper that asks RoutineRunnerView to leave or go back to failed transactions. It has nothing for the field buttons. So the plugin tests write out request("FilePickerPlugin", "openFilePicker", field) by hand, and no test can reach the GPS map screen. I want a files(field) helper that sends that same request and returns the request id, so callers still read the count of files from the reply.

I also want a map(value) helper that behaves like the page's Map button. If the value matches "lat,long" (optional minus signs, digits and dots), the helper centres on that value as latitude and longitude. Otherwise it calls GpsPlugin getGps and uses the "success" fix when the type is success. If there is no fix, it sends JSON null. It then asks RoutineRunnerView to openGpsScreen with that centre. An empty value, which is what the test passes, therefore falls back to the fix. The pattern is loose and would accept something like "1.2.3,4", which would make Double.valueOf throw. That is acceptable in a test helper, since the inputs are mine.

The page also has to close the screen, so the listener answers gps.locationSelected with closeGpsScreen. The test should move the AirMapView, press set_location_button, check the gps.locationSelected event data, and wait for the view to hide.